The home screen's tab-selection handler is hard to follow and leans on things outside itself. To read latitude and longitude it calls opaque accessors on the home screen file. To store the chosen tab it uses a shared callback class whose behaviour depends on a numeric kind. It is also a raw, untyped function.

I want the handler to be self-contained and typed. It should take a page index, pick that tab, pass the current location values, and record the chosen tab. Nothing it does for the user should change.

Today HomeTabSelectionHandler implements a raw Function1, and its invoke returns Object. For a page index it looks up the HomeContentTab in tabs and calls HomeScreen2Kt.selectTabWithLocation. The two location values come from _access$HomeScreen2$lambda$27 and _access$HomeScreen2$lambda$30, which read stateOne and stateTwo. The update callback is a StateUpdateCallback on stateThree, built with kind 10 or 11. The only difference between the two switch branches is that number. That couples this class to names in HomeScreen2Kt that mean nothing on their own, and to a multi-purpose class from the campaign component package.

I plan to read stateOne.getValue() and stateTwo.getValue() directly and cast them to Double. I will pass a small lambda that sets stateThree to the tab and returns Unit.INSTANCE. I will also type the class as Function1<Object, Unit> with a Unit-returning invoke, and drop the StateUpdateCallback import. Before relying on this, I still need to confirm that StateUpdateCallback kinds 10 and 11 both just assign the value. The existing comment says they differ only in kind, so they probably do. The Kotlin caller, HomeNestedScrollTabs, now holds latitude and longitude as MutableState<Double?> and the tab holder as MutableState<HomeContentTab?>. A null location therefore passes straight through the cast, and selectTabWithLocation has to accept nullable doubles; that still needs a look. HomeNestedScrollTabs builds the handler with kind 0 and with kind 1. I keep the switch, even though both branches become identical, so constructor call sites stay unchanged.

Edge cases stay as they are: a null argument fails on unboxing, and an out-of-range index throws IndexOutOfBoundsException. A test should invoke the handler with each kind and a valid index. It should check that selectTabWithLocation receives tabs.get(index) and the current state values, including null. It should also check that running the callback leaves stateThree holding the tab it was given, and that invoke returns Unit.INSTANCE.